Asking a node such as ::B::Node for its used descendants should give only the names it refers to. Today, a struct that one of its members defines in place is also returned as "used". Code that follows references from these results then meets a definition where it expects a name.

getUsedDescendants is meant to list what a declaration refers to elsewhere in the specification. For a struct like ::B::Node, whose member declares its own struct inline, that struct definition probably comes back too. The collection likely walks the member's type spec and keeps whatever node sits there, without telling a reference apart from a new definition. I want a definition to stay out of the used list. Names that appear inside the inline struct are a separate question. I still need to check how the walk handles them and decide whether they should surface as ScopedNameNode entries of the outer node.

Patching each caller to filter on node type would scatter the rule. I would rather fix it where the iterator is built, so every user of getUsedDescendants gets only ScopedNameNode instances. In LookupTest, the parsed spec already contains module B. The test resolves ::B::Node by absolute name and asserts that every item the iterator yields is a ScopedNameNode. That loop passes even when the iterator is empty. If the fixture has real references, I should probably also assert that at least one item comes back, so dropping everything does not count as a pass.